When a school's user list is opened, each row should show the user's workplace under their name. Carol, listed under Lincoln High, should show "Globex". The ratings screens and the company photo editing also need test coverage. Other test classes should be able to open a screen as a given user the same way the profile tests already do.

ProfileTest has a static helper, `open`. It stores `user_id` in prefs and sets `user_role` from the id: "5" is SCHOOL, "6" is COMPANY, any other id is USER. It then builds the activity from an Intent that carries the extra pairs. The helper is package-private. The new occupation-rating test lives in another package and needs to open AnotherUserProfileActivity as user "4", so I'm making `open` public. That beats copying its prefs and role setup into a second place.

In ProfileTest I want a test for the workplace line on user rows. It opens ListActivity as user "1" with type "User" and other_user_id "5", which is the school, and waits for the adapter to attach. It then takes row 0's `text_view_type_name`. The test checks that the view is VISIBLE and that its text is "Globex", Carol's company. Checking visibility matters because a hidden view could still hold the right text. The test relies on Carol being the first row. If the adapter's order changes, this check breaks too, so the expected order probably needs a look.